The in-app web page fragment cannot be built on: it is final, its view binding is private, and its hand-off of the view model to the base fragment does not compile. A second web page screen needs to reuse this fragment's behaviour and layout.

Today AdvancedWebViewFragment is a closed class. It keeps its FragmentAdvancedWebViewBinding behind a private binding getter. In onCreate it assigns its nullable WebViewViewModel to baseViewModel. That field is a lateinit ContentViewModel that BaseFragment now exposes as internal rather than private. A nullable value cannot go into a non-null lateinit property, so the assignment needs a non-null value. I use viewModel!! there, which matches the viewModel!!.let that already follows it. If injection somehow leaves viewModel null, the failure moves one line earlier but is the same kind of crash. That is no new risk.

To let another fragment extend this one, probably a Kotlin variant the injector comments refer to, I open the class and drop private from binding so subclasses can reach the views. I keep the nullable _binding backing field private. Hilt_AdvancedWebViewFragment also has to become public so the open subclass chain is visible. A test should check that a subclass can read binding after the view is created, and that onCreate leaves baseViewModel set to the injected view model.